The shared navigation click listener reads the login phone number by reaching into the fragment's mutable binding field and a view generically named `text`. It should read the number through clearly named, read-only accessors, so the call site says what it reads. Phone submission must behave exactly as it does now.

In the `LoginPhoneFragment` branch, the listener builds `inputNumber` by prefixing "+1" to `fragment.binding?.text?.text` and trimming the result. It then keeps that value only if the trimmed field text passes `isInputNumber()`, and otherwise uses null. The logic is fine. The problem is how it gets the field: a generic `text` member on the binding, reached through the fragment's writable `binding` var. I plan to give the fragment a read-only getter over `binding` and the binding a descriptively named getter over `text`, then point both reads in the listener at them. I prefer this to renaming the layout view, which would probably ripple into other users of `text`, or to leaving the listener on the raw field.

The edge cases stay as they are. If the view is gone, the chain yields null, so the check runs on "null" and probably rejects it, leaving `number` null. A test should confirm three things: "5551234567" becomes "+15551234567", input with trailing spaces is trimmed, and non-numeric input gives null.